The helper that prices material stages when an old save is migrated is hard to read. Its name and its material-key table carry a version tag that tells a reader nothing about their purpose. Inside it, the locals are one- and two-letter names, so you have to trace each loop to see which flag means "this key has material cost" and which holds the per-stage share. I want the helper, its table and its locals to have names that describe what they are. The cost calculation for old saves must stay exactly the same, so migrated spending totals do not shift.

Right now v16StageCost takes a building cost, one of the older stage sequences and an index. It returns that stage's part of a material budget, which is 55% of the cost truncated to a long. The sequence is recognised only by its length. A length of 7 gives base, asph and steel a third each. A length of 8 gives the six city keys a sixth each. Any longer sequence counts how many of its keys appear in V16_MAT_KEYS and divides the budget by that count. Every other stage gets 0. The only caller is the migration path near line 460, which sums these values for stages the old save marked done.

The arithmetic is fine. The trouble is the naming. "v16" ties the function and the array to a version label, but the comment already says the real meaning: these are costs in the old sequence. The locals `a`, `mk`, `m`, `mm` and `n` make the inner loop hard to follow. In particular you have to read closely to see that `mk` records whether the requested key itself is a material key, while `n` counts all material keys in the sequence.

So I'll rename the function to legacyStageCost and the array to LEGACY_MAT_KEYS. The result variable becomes `share`. The per-element flag becomes `hasMat`, the flag for the requested key becomes `keyHasMat`, and the inner loop variable becomes `matKey`. I'm keeping `n` because it is local, and the comment right above explains it. I'll update the comment that names the array so it doesn't go stale, and update the call site in the migration loop. I'm deliberately not restructuring the logic, for example by replacing the length checks with identity comparisons against SEQ_S1 and the others. That would be a behavioural change riding along with a rename. Keeping this purely cosmetic means migrated totals stay byte-for-byte identical.

Other references need checking. The function is package-private static, so tests or other classes in the same package may call v16StageCost by name. I still need to search the project for it and for V16_MAT_KEYS, because anything outside this file would break at compile time. The array is private, so it has no outside users.

Tests should lock in the values the comments give at cost 10000. Each of base, asph and steel should come to 1833 in a 7-stage sequence. Each of the six city keys should come to 916 in an 8-stage sequence. A material stage in SEQ_S1 should come to 611. Non-material stages should come to 0. They should also check that the shares may sum to slightly less than the budget because of truncation. Running these against the renamed function confirms the rename changed nothing.